The chart generator and several CSV handlers carry small bits of redundant code: a local variable that only aliases another, an unused import, a needless String.valueOf in string concatenation, a "0 +" offset, and a scratch variable that just copies another. These should be tidied so the code reads plainly, with no change in behaviour.

In ChartGenerator, the step-chart method builds an XYSeriesCollection and then assigns it to a local XYDataset named xyDataset. That local exists only to be passed as the data argument to ChartFactory.createXYStepChart. XYSeriesCollection already implements XYDataset, so I can pass xySeriesCollection directly and drop the alias. Once I do, the XYDataset import is unused and goes too, unless something else in the file still refers to XYDataset, which I still need to check. Widening to the interface type buys nothing here, because the value goes straight into the factory call.

The same clean-up applies in the handlers. In the week handler, String.valueOf inside a "+" concatenation is redundant. In the hour handler, "0 + hour" is just hour. In the day/night handler, "date" only copies d on each pass, so I use d directly and drop the outer declaration. None of this should change output, so the existing chart and label tests should pass unchanged, including the "Week N" labels and the hourly dates.